The media webview browser view casts the results of the lazily loaded script holders (the XHR marker script and the media handler script) to String at each use. The casts are noise and hide the type. The holders should yield strings directly, so callers use them without casting while behaviour stays the same.

Right now `xhrMarkerScript.get()` and `MediaPlaybackController.MEDIA_HANDLER_SCRIPT.get()` are cast to `(String)` before use, which means the holders are probably declared with a raw or untyped supplier-like type that returns `Object`. The fix belongs in those declarations. Once they carry a `String` type parameter, the casts in `MediaWebviewBrowserView` become redundant and can go. The call sites otherwise stay as they are: the Turbo-only XHR marker injection, the unconditional `injectMediaHandler(url)`, and the `replaceAll` on "PARAM_MEDIA_HANDLER_OBJECT_NAME" with "____opera_mediahandler".

I would rather fix the type at its source than keep casting or add a helper. That way the compiler checks every consumer, not just this file. The declarations of both holders need the generic type, and any other caller that casts or stores them as `Object` is worth checking. There is no runtime behaviour change. A test only needs to confirm that the scripts still load and inject as before, with the placeholder replaced.